Opening the new-conversation link lands on the thread screen, but the recipients chooser there does not work. The to-area never lists coworkers, typing part of a name finds no one, and tapping someone shows no chip. A message sent from that screen also does not go to the people chosen or passed in.

What is wanted: a new-message screen starts the way its action says. It shows the chooser, looks up the people it was given, or starts an announcement. Coworkers can be found by part of their name and picked. Sending creates the conversation with exactly those people. If the people picked already share a conversation, that conversation opens.

Right now, initialization ends by loading a conversation only when `currentConversationId` is set and then binding the composer. When there is no conversation yet, nothing handles the screen's action. The to-selector also appears never to be built in this path: `analytics2` is lateinit and `selsaTorPresenter` is probably left unset, so the to-area has no presenter behind it. On the send side, the new-message branch calls `buildRecipients(userIds, groupIds, contacts)`, which probably reflects only what the screen was started with and not what was picked. The activity's `showSelectedRecipients` is an empty override, so picks reach nowhere. That explains every symptom.

I want to reuse the existing `SelsaTorPresenter` rather than write a new chooser. Its view is a to-area adapter built on the activity's widgets. I will seed it with `recipientIds`, `contacts` and `groupIds`, each defaulting to an empty set. Its organization is `conversationRef?.organizationId`, falling back to `organizationId`. The presenter also needs a `ConversationStateView`. Most of that interface is about a loaded thread, so I will implement only the three calls that matter and make the rest no-ops:
- `isLoading` returns true while `contentMode` is `TO_SELECT`.
- `setFlag` passes the key to `showConversation`, so an existing conversation for the picked people gets opened.
- `showAttachment` hands the preflight to `applyConversationState`.

For the send, I will read recipients from one place: `recipientsController.currentRecipients()`. The activity will keep the `ThreadComposer.Recipients` it creates. `showSelectedRecipients` will fill it through a new `pick` method, which maps user ids to user members, group ids to group members, and contacts to external members. That covers people handed to the screen and people picked in the to-area alike. It is better than keeping `buildRecipients` in sync with mutable fields. I also need to set `conversationReference` from `conversationRef`, because an announcement's send names the parent organization. Then `handleAction()` runs only when there is no current conversation, so opening an existing thread is unaffected.

Some edge cases need a look. The view is cast to `MessageListActivity`, which would break any caller or test that supplies a different `MessageListView`. Null recipient sets fall back to empty sets. Picking and then clearing chips should leave the send with no recipients rather than the screen's starting ones.

A Robolectric test should open the new-conversation link for the organization. It should type part of a coworker's name and check that the matching coworker is listed. After a tap, a chip with the first name should appear. Sending should create a conversation with exactly the coworkers picked. Finally, picking the same people again on a fresh screen should open that conversation.